The record classes in the data package carry opaque letter-suffixed names, and the entity wrappers that add a selection flag are written against those names. This makes it hard to tell which record is an image, a file or a group of audio, images or videos. The photo-hiding adapter also casts its lists to element types that differ from what the wrappers' list helpers accept. The selectable image wrapper, and its siblings, should extend and accept the descriptively named data types. Their behaviour should stay exactly as it is.

Right now HideImageExt extends HideRecordG and implements Parcelable and Checkable. Its static from copies id, type, title, album, artist, original path, display name, date added and duration into a new wrapper that starts unchecked. fromList turns a null list into an empty list and otherwise converts each element. PhotoHideAdapter.setData casts the image list to List<HiddenImage> before handing it to HideImageExt.fromList, but that method's signature asks for List<HideRecordG>. The declared types on the two sides don't line up, and the letter names hide what each record holds.

I'll point the wrapper at the descriptively named image record, HideImage, in the import, the superclass, the from parameter and fromList's signature and loop. The adapter will cast to the same type, so both sides agree. Java has no type aliases, and keeping a thin subclass under the old name would leave two parallel types for one concept, so a straight rename is cleaner. The field copy, the Parcelable creator and the null handling stay as they are. The sibling wrappers (ContactRecord, NotificationRecord, VideoRecord, LockedAppRecord, HiddenPhotoRecord) move to their new bases in the same pass. Any other callers that still use the old data class names need a look so everything compiles together.

A test should pin down three things. fromList(null) returns an empty list. from copies all nine fields and leaves the wrapper unchecked. A HideImageExt written to and read back from a Parcel keeps its fields. A similar null-list and field-copy check on ContactRecord would confirm the adapter's folder path still works.